The results popup misbehaves whenever it is closed by something other than the player. If the app goes to the background while a result is showing and another guess result arrives, the popup that is torn down still sends a next-city or get-results request that nobody asked for. If the system restores the screen after killing the process, the recreated popup has none of its game data and crashes. A close the player did not ask for should send nothing, and a restored popup should simply go away and leave the menu showing.

Today onDismiss in ResultsDialogFragment treats every close the same. It calls mBuilder.isGameFinished() and then either doGetResults or, when mAllowNextCity is set and the builder is not multiplayer, doNextCity. That is right for Next, Back or a tap outside. But the dialog is probably also dismissed as part of the fragment's view being torn down, for example when the popup is replaced while the activity is stopped, and then it wrongly asks the server for something. The second problem is that the system rebuilds fragments through a no-argument constructor. This class has no such constructor, and even with one, mBuilder would be null and onCreateDialog would fail on its first use of it.

I want to mark teardown explicitly rather than guess from the dialog state. I'll override onDestroyView to set a flag before calling super, and have both branches of onDismiss require that the flag is unset. The super call probably dismisses the dialog, so the flag is already in place when onDismiss runs. For the restore path I'll add a public no-argument constructor that sets mBuilder to null. onCreateDialog will call dismiss() straight away when there is no builder, and it still returns the dialog because the method must return one. I still need to check that this dismissal reaches onDismiss only through the view teardown, so the flag guard is evaluated before mBuilder is touched. Otherwise the null builder would crash there too.

The tests should pin down both paths. First, show a result, pause and stop the activity, deliver another guess response, and assert that the last command sent is still the original play command. Second, show a result, restore the activity, and assert that the menu screen is showing and no results popup remains.